TransferActivity builds its WGDialog popups (the signing prompt, the withdrawal error message and the tax-fee confirmation) by assigning each one to a local named `dialog` that is never read again. These produce unused-variable warnings and clutter. The dialogs should behave exactly as before, without those warnings.

In `openSign`, in the error branch that shows `t.errorMsg` or the derived text, and in the tax-fee confirmation, each dialog is built as `val dialog = WGDialog(...).apply { ... }`. The `dialog` binding is not used after the block, so the compiler flags it. All the configuration (message, left and right text, the extra button for the companion errorCode) happens inside `apply`. The dialog is probably also shown from inside that block, though I still need to confirm that for each of the three.

The smallest fix is to drop the `val dialog =` binding and keep the `apply` expression as a plain statement. I prefer this to renaming the variable to `_` or suppressing the warning, because nothing needs a reference to the dialog. If any of the blocks does not call show inside `apply`, removing the binding would not change that, but it would be worth a look. Behaviour should stay the same. A quick manual check that all three dialogs still appear and respond to their buttons is enough.